In the seller list screen, the fields that hold the label text for the two filter dropdowns are called `ss` and `s`. One holds the name of the chosen first-level category and the other holds the chosen parent area. With names like these, the popup click handlers are hard to follow, and it is easy to swap the two. Please give them names that say what they hold. Behaviour must not change in any way: the same labels show for the "所有分类" and "全部地区" rows, the same filter ids are used, and the same requests are sent. This is part of a wider naming cleanup across the list fragments.

Right now the fragment keeps two private String fields. `ss` is set to `class_List.get(position - 1).getName()` when a first-level category row is tapped, and it is set to "所有分类" when the top row is tapped. The second-level handler then writes `ss` into `mSortTv1` if the user picks "所有分类" there. `s` works the same way for the area dropdown: it gets `store_List.get(position-1).getName()` or "全部地区" and is written into `mSortTv2`. The logic is fine. The trouble is that the names say nothing, and the comments next to them have to explain which is which.

I'll rename `ss` to `categoryName` and `s` to `areaName`. I considered bundling the label state with `feiLei1`/`feiLei2` into a small holder, or working the label out from the id on demand. Both would change more than the goal needs, and both would risk breaking the odd existing behaviour: picking "所有分类" in the second level keeps `feiLei1` at the parent id and only resets the label. A plain rename is the least risky option. The other fragment in this cleanup uses `categoryName` for the same role, so the same name here keeps the screens consistent.

Both fields are private, so every reference should be inside this class. That covers the declarations, the two first-level handlers that assign them, the two second-level handlers that read them, and the comments that mention them by name. Those comments ("the parent's name held in ss", "whose name s holds") need updating too, or they will point at names that no longer exist. I should search the class for any remaining bare `s` or `ss` token. A one-letter `s` is easy to miss and could just as easily be a local variable somewhere else, so I'll check each hit by hand and not trust a blind replace.

There are no real edge cases, because no logic changes. The initial values stay as empty strings. That means that if a user opens the second-level list before making any first-level choice and picks the "all" entry, the label is still set to an empty string, exactly as before. The offset handling with `position - 1` is not touched.

As for tests, the behaviour worth pinning down is unchanged. After tapping a first-level category and then "所有分类" in the second level, `mSortTv1` should show the parent's name and `feiLei1` should still hold the parent id. The matching check for areas is that `mSortTv2` shows the parent area's name. Tapping the top row should reset the label to "所有分类" / "全部地区" and clear the matching filter. A compile plus a quick manual run through both dropdowns should be enough for this.